The search screen's listeners for clearing search history and starting a search use Java lambdas. The project's build probably targets a Java level without lambda support, so the screen should compile there while clearing history and searching keep working exactly as now.

In `KitSearchActivity` two click handlers are lambdas. The footer's `search_del_Tv` calls `dbHelper.deleteAll(table)` and then `showHistory()`. The `searchTv` button calls `search` with the trimmed text of `searchEdit`. The surrounding code already uses an anonymous class for the history item click. Lambdas are the one construct here that needs a newer language level, and the same conversion is probably needed in sibling activities such as `KitActivity`. I could raise the project's language level or add a desugaring tool, but that is a wider toolchain change. Rewriting each handler as an anonymous `View.OnClickListener` matches the existing style and keeps behaviour identical.

Neither lambda here uses `this` directly. `dbHelper`, `table`, `showHistory`, `search` and `searchEdit` still resolve to the outer activity from inside the inner class, so no `KitSearchActivity.this` qualification is needed. I still need to check that `android.view.View` is imported in this file. A check should confirm the file builds at the lower language level, that tapping delete empties and refreshes the history list, and that tapping search still passes the trimmed query.